Activities across the app call RequestManager.getInstance((Context) this), and a few other singletons the same way. Since an Activity already is a Context, the cast is noise. It should go everywhere so the request-setup code reads cleanly and consistently, with no change in behaviour.

In PropagandaDetailActivity, requests are set up by fetching RequestManager.getInstance((Context) this) twice. The first call registers the activity as a callback and the second submits the built task. The activity extends CollectCacheDetailActivity, so it is probably a Context already and the cast does nothing. It is an upcast on an argument. Dropping it does not change which object is passed or which call runs, as long as getInstance has a single overload that takes a Context. That is the one thing I still need to confirm. If an overload also took an interface the activity implements, the bare this could become ambiguous or pick a different method.

I'm keeping the (RequestManager.RequestCallback) this cast. It is a cross-type cast and carries a real requirement, and a comment says it throws if the class does not implement the interface. The same cleanup applies to the other activities and to ReportFactory and LocationListenerManager. Where an android.content.Context import is no longer used, as in RegisterActivity, it should be removed. A clean compile is the main check. It confirms no call became ambiguous, but not that overload resolution is unchanged or that no import is left unused.